The consume-record screens use two different order types. The list uses MemberGoodsInfo.OrderItem, and the detail panel uses ConsumeRecordModel.RecordDetail. They should all use the single member goods order model, so a selected order reaches the detail panel as the type that panel expects and the field names match.

At present ConsumeRecordListViewManager keeps its orders as an ArrayList of MemberGoodsInfo.OrderItem. It casts any non-null value setData receives to that list. The page manager fills it from the memory-storage entry "KEY_MEMBER_GOODS_ORDERS_LIST", and the detail view manager casts the KEY_SHOW_DETAIL payload to OrderItem. ConsumeRecordDetailView.setData, though, accepts ConsumeRecordModel.RecordDetail. So the list and the detail panel describe one order with two different types.

I am moving everything onto MemberGoodsOrder in the member package: this list manager, the page manager, the adapter, the detail manager and the detail view. Fields get renamed as part of this. title becomes orderTitle, orderNumber becomes orderCode, productName becomes memberName, payWay becomes payMethodName, and orderTime or payTime becomes purchaseTime. purchaseTime is passed straight to the formatter without longValue(), which probably means it is a primitive long. The casts are unchecked, so whatever writes the storage key must now store MemberGoodsOrder objects, and that code still needs a look. A test should confirm that a stored MemberGoodsOrder list renders in the list. It should also confirm that a clicked item opens the detail panel without a ClassCastException.